Sharing a medal screenshot breaks when the screenshot or its thumbnail could not be produced, for example when the view has zero width or height. The medal share flow should accept missing bitmaps and carry on gracefully instead of requiring both images to exist.

ShareMedalAction takes bitmap and bitmapThumb as non-null Bitmap parameters, yet its callBackData already deals in Bitmap? values. Elsewhere in the share code the captures are nullable. The new ScreenShot.getBitmapByView returns null when the view's width or the summed child height is zero or less, and ContentUtil already recycles its incoming bitmap and thumb with safe calls. So callers that hold nullable captures can't pass them into ShareMedalAction without a forced unwrap, which throws when a capture fails. The smallest consistent fix is to make both parameters Bitmap? so the types match the rest of the share path. Wrapping them at the call site with a placeholder bitmap would hide the failure instead.

With the type relaxed, every use of bitmap and bitmapThumb inside invoke needs a look. A recycle or a width read has to become a safe call or a null branch. Callers that already pass non-null values still compile. A test should build the action with null bitmaps, invoke it, and check that it neither crashes nor tries to share.